`ActivityUtils.isActivityAlive` returns true when the activity is gone, which is the opposite of what its name says. Every caller in the personal info fragment and the dynamic list items reads as inverted logic. Callers should use a check whose name matches its result, so the code is not misread and later "fixed" the wrong way.

`isActivityAlive` just returns `isActivityFinished(activity)`. The personal info fragment returns early when it is true: in the update result handler, in the failure callback and before applying data to the page. `BaseDynamicNormalItem` acts only when `!isActivityAlive(mActivity)`. So the behaviour is right, but the name says the opposite. Anyone reading "if alive, return" will think it is a bug and may flip it, which would break these callbacks.

I'll delete `isActivityAlive` and point every call site at `isActivityFinished`, keeping each condition's polarity exactly as it is. Since the helper only delegated, behaviour does not change. I'm not adding a correctly named "alive" variant, because every caller wants the finished check. `isAlive` has the same inverted meaning. Its comment refers to the removed method, so that comment needs rewording. Renaming `isAlive` itself needs a separate look at its callers. Any remaining reference to `isActivityAlive` in the project will fail to compile, so the build will catch every missed call site. A test should confirm that `isActivityFinished` is true for a finishing or null activity, and that these callbacks skip their work in that case.